The music library screen sets its tab text colours through an unclear one-letter method on the tab indicator, and other screens use a different one-letter name for the same job. The selected and unselected tab colours should be set through one readable, consistent call, so the tab styling is easy to follow and maintain.

In MusicLibraryActivity the indicator is configured with setUnderlineColor, setTextSize, setTextSelectSize and a page-change listener. The colours, though, go through indicator.a(selected, unselected). SongFragment does the same thing on its PagerSlidingTabStrip via a method called t. Nobody reading either call can tell that it sets the selected and unselected text colours. The tab strip stores selectedTextColor and textColor and documents that colours are passed as colour resources. So a single setTabTextColors(selectedRes, unselectedRes) fits alongside the other setters, and I switch both callers to it rather than keep two cryptic aliases.

The arguments stay as resource ids, R.color.public_selece_textcolor with either livehall_tab_text_unselected or text_color_navigate. The method must resolve them, probably through ContextCompat.getColor, and must not treat them as ARGB values. I still need to check whether the indicator type in this activity is the same class as the strip in SongFragment, or another class that also needs the method. A test should confirm that after the call the selected tab draws in the resolved selected colour and the other tabs in the unselected colour, and that the colours still follow the current tab after a page change.